Synced workout sessions come out wrong. A band that sends several sessions in one sync keeps only one of them. That session is dated at the moment the sync arrives, not when the workout started, and sessions can end up sharing an id. The session screen is also off for anything of an hour or more: the pace ignores the hours, and an end time past midnight shows an hour beyond 23. Every session should be kept once, under its own start time. A resent session should not be duplicated, and the displayed duration, pace and end time should be correct.

The session screen reads start, duration and distance from the stored activity. Its pace divides only `sportsMin` by the distance, and any distance of 1.0 or less shows a zero pace. The end time carries at most one hour out of the minutes and never wraps past 23. In the thinfit scanner, a SPORTS_RESULT_DATA callback stores only the last `SportOverData` of the list. That activity's date fields come from `DateTime.now()`. `sportsMin` is total minutes, not the remainder after hours, and the id is steps × seconds × `Math.random()`, which is 0 whenever either factor is 0. The CRP (16001M) path also keys sessions in ways that let distinct ones collide, and it misreads evening starts on phones whose AM/PM markers differ from pt-BR.

The root cause is the same everywhere: a session has no stable identity tied to when it happened. The cleanest key is the session's own start in seconds. It is unique per session on one band and it is the same on a resync, so storing it as the id both separates distinct sessions and collapses a resent one. I prefer that to keeping a random or product-based id and deduplicating on other fields, because steps × seconds or steps × hour can match across genuinely different workouts. The date fields then come from that same start, through `DateTime(sport.timestamp)`. In the screen, I turn hours into minutes for the pace, guard only the exact zero distance, carry all whole hours out of the minutes, and show the hour modulo 24.

The existing sports-sessions test here hides all of this. It uses a 30-minute session started an hour ago, so no hour ever enters the duration, the pace or the end time. I am changing it to a 1 h 15 min run of 6.0 km starting at 23:05 on this week's Sunday. I set `firstDayOfWeek` to Sunday so the session still lands in the current week's listing. The row should show a date ending in " 23:05", and the detail screen should show "1 h 15 min" and "12'5 min/km", which is 75 minutes over 6.0 km. The end time should be "0h20m", which exercises the wrap past midnight, though 5 + 15 minutes never reaches 60, so the multi-hour carry is not exercised.

I am also adding a test for a whole sync. For thinfit, I send one 0x2E frame through `BandD3Pack` carrying two runs of 3900 s, started on 2026-12-07 at 07:30 and on 2026-12-09 at 18:05. Both must be stored, each with its own day, hour and minute and a duration of 1 h 5 min, and the two ids must differ. Because the count is checked with `await`, the test does not depend on when the callback is delivered.

The same test then covers wearfit. I send three frames with the same steps and hour, at minutes 30, 45 and 30 again. The stored minutes must be exactly 30 and 45, so two distinct sessions survive and the repeat is not doubled. Wearfit's storing code still needs a look to confirm it keys on the start rather than on steps × hour.

Around this, the 16001M device test should pin the evening start under `Locale.CHINA`. It should also check that zero-step rides and zero-kcal walks each become their own session keyed by start seconds. The realm test should confirm that activities are filed under their own dates, so a week spanning New Year finds both sides.